The version-check response handler compares the HTTP status against a bare literal 200. Across the app, literal numbers stand in for named platform constants, which makes intent harder to read. I want this check expressed by meaning, with behaviour unchanged: only OK responses are processed.

In VersionChecker the receiver pulls an HttpResponse out of the intent's "httpResponse" extra. It then parses the content into a VersionBean with Gson, but only if the response is non-null and getStatus() equals 200. Anything else is dropped without a dialog or report, as the comment says. The logic is fine. The problem is the literal, which a reader has to recognise as HTTP OK. I'm doing the same sweep elsewhere, naming SDK levels, alarm intervals, menu flags and calendar months, so this check should follow suit.

HttpURLConnection.HTTP_OK is the standard JDK name for 200 and needs only an import of java.net.HttpURLConnection. I'm not adding a project-level constant for it. I'm also not widening the check to the whole 2xx range, because that would change which responses get parsed. The null check and the comparison stay exactly as they are. A test should confirm that a 200 response is still parsed and that other statuses or a null response are still ignored.